The networking and JSON code refers to the HTTP client and JSON library through short, unclear names such as g_2, f_2, f0, g0 and e.c.a.f_2, and through single-letter methods like a, b, c, q and I. Nobody can tell what these do, which makes the callback, request and download code very hard to maintain or debug. I want this code written against the libraries' real, documented APIs (OkHttp and Gson), keeping the same behaviour: identical callbacks, cancellation checks, logging, threading and JSON parsing. Then the code reads clearly and builds against the libraries' published interfaces.

JsonResponseCallback currently implements an interface called g_2 with two methods, a and b. From how they are used, a takes a call object and an IOException, so it is probably the failure callback. b takes a call and a response, so it is probably the success path. Inside, call.c() guards every path and acts like a cancellation check. response.a() returns a body whose I() yields the JSON text, and response.q() is logged as the "response code". Parsing goes through new e.c.a.f_2().i(jsonStr, responseClass), which behaves like Gson's fromJson. The logic itself is sound. The class either calls the ResultCallback directly or, when an Activity is supplied and not finishing, posts to the UI thread. It passes the raw string when responseClass is null or a String, and otherwise parses it. The only problem is that none of these names can be read.

I plan to map each one to its OkHttp or Gson counterpart by role. That gives Callback with onFailure and onResponse, Call.isCanceled, Response.body and code, ResponseBody.string, and Gson.fromJson. I could instead wrap the unclear types in small adapter classes. That would leave two vocabularies in the code, though, and every caller would still depend on the unclear ones. Renaming in place keeps the structure, branches and log messages exactly as they are, so the behaviour stays the same and the result is readable.

The mapping has to be done in the same places in both branches, the activity-null branch and the UI-thread branch. Otherwise one path would still compile against the old names. I will keep the order the code already uses: check cancellation, read the body, then log. ResponseBody.string() consumes the stream, so it must be called only once per response, as it is now. The fully qualified Gson construction stays at the two parse sites, so the class needs no extra import.

This class cannot change alone. ResultCallback's onSuccess and onFailure take the call type, so that interface has to switch to okhttp3.Call in step with it. HttpRequestHelper builds the client, request and body and enqueues this callback, so it needs the builder methods for timeouts, headers, post, url, newCall and enqueue. FileDownloader uses the same client, call and body types, including isExecuted, contentLength and byteStream. ApiClient and PreferenceUtil use the same JSON type for toJson and fromJson. Any other file that touches these names also needs a look, and the build configuration probably has to declare OkHttp and Gson directly.

A test should use a fake Call and Response to pin down several things. A cancelled call triggers no callback on either path. A null or String responseClass delivers the raw body text. A concrete class arrives as a parsed object. Unparseable JSON still goes through the existing exception logging. onFailure forwards the IOException unchanged. With a finishing Activity, nothing should be posted.